PacketHandler's accessors carry misleading names: getWorld() hands back the Hero, and getPlayer() hands back the WorldMap. Every caller, in the game and in the tests, has to remember the swap, and a reader reasonably assumes the wrong type. The accessors should be named for what they return, and every caller, including the test helpers for entering the world, pointing at cells and walking, should read accordingly.

Right now the world-entry helper waits on GameMain.screenState == 4 together with PacketHandler.getPlayer().ready, and the ready flag there belongs to the WorldMap. point() takes a Hero from getWorld() and a WorldMap from getPlayer(), and walkTo() takes a Hero from getWorld(). The types declared at the call sites prove which object each accessor returns, and neither name matches. GameMain does the same: it calls getPlayer().update() on the map and getWorld().moveDirection/updateTeam on the hero. I'm renaming the accessors in PacketHandler to getHero() and getMap(), which say exactly what they return. I prefer that to adding aliases next to the old names, because aliases would leave the confusing names in place for later callers to keep using.

This is a pure rename, so behaviour stays the same. The state checks, timeouts, cell arithmetic and assertion messages in this helper are untouched. The job is to update every caller. That means GameMain, the world-entry helper, and the tests that read hero or map fields: EnterWorldTest, MapJobsTest, PartsJobsTest, TapWalkTest, PortalTest, KeyWalkTest and WorldMapViewTest. Other files in the project may use the old names too and still need a search, because an unupdated call will simply stop compiling. I'm not adding a new test. The existing tests compiling and passing unchanged is the check that each accessor still returns the same object as before.